The helper method on IntentLaunchers for opening an activity by class is being renamed from openActivity to startActivity, to match the Android naming. AboutActivity still calls the old name in its feedback and NPS click handlers. Those callers should use the new name so the screen keeps building and opening both screens as before.

AboutActivity has two click listeners that launch screens through IntentLaunchers.openActivity. One is the feedback cell, which first calls FeedbackManager.getInstance().clearNewFeedbackFlag() and then opens FeedbackListActivity. The other is npsCell, which opens NpsActivity. The helper is being renamed to startActivity, probably so it reads like the framework's own startActivity. If the helper is renamed without also updating these call sites, AboutActivity stops compiling. The fix is a one-word change at each call. The arguments, AboutActivity.this and the target class, stay the same. The order in the feedback handler also stays the same, so the flag is still cleared before the list opens. That ordering is what keeps the dot gone when the screen resumes.

I could keep openActivity as a deprecated alias, but two overloaded-looking names would only cause confusion. Other callers of the helper elsewhere in the project still need a look and the same rename. There is no behaviour to test beyond the build passing and both cells still opening their screens.